When the app reports what a user did with a push notification through the legacy APPushManager.sendTrackPush, the push id it passes is ignored and every track reaches the server as push 0. Each tracked action should be recorded under the id of the push it concerns, so per-push statistics are meaningful.

Today the legacy APPushManager.sendTrackPush takes the push id as a String, drops it, and calls the newer manager's sendTrackPush with a hard-coded 0, because that method takes an int. So every push track is sent with id 0, whatever push the user acted on. Rather than parsing the string into an int in the legacy wrapper, which would fail or lose data on ids that are not numeric, I change the newer sendTrackPush to take a String and have the wrapper pass the id straight through. That means any other callers of the int signature need a look and updating, and the request probably needs to post the id under push_id.

In LegacySdkTest, after registration and texts load, I call the legacy sendTrackPush with ACTION_PUSH_URLOAD and "12", then wait until the fake server's pushTracks() holds a track whose push_id is "12". This pins that the id reaches the server unchanged and no longer becomes 0.